The comments in the card configuration class describe the code with names it doesn't have. They mention a ceiling and a floor in the persisted slots, a handCursor and a handSize in the input handling, a lastDiscard state and a saveCeiling flag. None of these match the real fields and parameters. The price table is also described as a score. Anyone reading or changing the persistence layout or the prompt logic has to guess what each comment means. Please make these comments name the fields they actually describe, and fix the matching stale key-state comments too. Behaviour must not change.

The class keeps card state as statics. cardCounts has 16 entries and cardPrices holds (i + 1) * 10. offeredCard, offeredCount, cursorPosition, selectedCard, promptPending and returnState drive the offer prompt. The record store has 18 slots. The class comment says slots 16 and 17 hold "ceiling" and "floor". The docs on resetRecords, initStore and saveKeyCount say the same. The parameter of saveCardCount is savePoints, yet its doc talks about saveCeiling. The comments in hasAnyCard, handleInput and the decline branch speak of handCursor and handSize, but the code branches on offeredCard and counts into offeredCount. The comment before the state restore says lastDiscard, while the assignment uses returnState. The price array is described as "scores" although it holds prices.

The code itself is probably fine. The trouble is that the comments use vocabulary the current identifiers do not. Slot 16 is written when savePoints is true, and saveKeyCount writes slot 17. So the slots are most plausibly shopPoints and keyCount, and the comments should say so. I'll check the field declarations and the save and read methods to confirm which name goes with which slot before I commit to that wording. Renaming the fields to fit the comments would be the wrong direction. It would touch real code and callers for no gain. The identifiers are the source of truth, and the prose should follow them.

The concrete facts in the comments stay as they are: the reset values of 10 per card, 500 and 10, the 18-slot count, cursor positions running up to the count with an extra "none" slot, three types giving positions 0-3, and the "16 + offeredCard" encoding for a declined single offer. Only the names change. For the price table I'll change "scores" to "costs". I won't touch the example numbers, since 10 for card 0 and 160 for card 15 still fit the formula. Where a renamed identifier is longer, I'll rewrap the line rather than let it run long.

The same kind of drift sits in the key-state helper and in GameCanvas. The KeyInput class doc talks about pendingKeys and heldKeys, but the fields are downKeys and latchedKeys. The comment in GameCanvas next to the assignment to KeyInput.latchedKeys says heldKeys and pendingKeys as well. I'll update both so the latching story reads correctly. A press sets downKeys and copies it into latchedKeys, and a release changes only downKeys. I should also search the rest of the project for ceiling, floor, handCursor, handSize, lastDiscard, saveCeiling, pendingKeys and heldKeys in comments, in case any others remain.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is a build, to confirm that only comments were edited, plus a search confirming that none of the stale names remain in the comments. If the project has tests around persistence, a round trip that saves and reloads the 18 slots would pin down the layout the comments now describe. It would show card counts in 0-15, shopPoints in 16 and keyCount in 17, with 10, 500 and 10 after a reset.